The ad code names its types AdPlacement2 and AdPlacement3. These names do not say what the types hold: one is the ad space (main feed, interstitial and so on), the other is the server config. Rename them so selectors, inserters, events and the service read clearly.

Right now AdItemSelector keeps its placement as an AdPlacement2 and takes one in its constructor. In applyFilter it reads configManager.config as an AdPlacement3. If that config is null, or SlotConfigs.findConfig finds no format for the placement, it calls predicate.accept(null). The numbered names hide the roles. AdPlacement2 is the enum-like ad space, with values such as INTERSTITIAL, MAIN_FEED, OTHER_FEED and VIDEO_DETAIL_FEED. AdPlacement3 is the loaded server config that carries formats, label and config.labels. I rename them to AdSpace and AdServerConfig. I don't add wrappers or aliases, because a half-done rename would leave both names in use.

This is a pure rename, so behaviour must stay the same, including the null-config path that still calls predicate.accept(null). Every user has to switch in the same change: AdInserter with its AdItemMapper and AdInsertingList generics, AdsServiceImpl, AdEventWithFormat, and probably SlotConfigs, FeedSlotResolver and AdConfigManager. Existing tests should still pass unchanged, apart from type names. One check worth keeping is that applyFilter still passes null to the predicate when no config has loaded.